ReportFilterActivity still subscribes to "chose_condition_tag" through the project's own LiveEventBus wrapper. ChoseConditionActivity, the screen that posts the filter bean, now uses the third-party LiveEventBus library. The report filter screen must keep receiving the chosen ReportFilterBean, so the sender and the receiver need to be on the same bus.

At the moment ReportFilterActivity imports the local LiveEventBus and subscribes with get().with("chose_condition_tag", ReportFilterBean.class). Each received bean replaces filterBean as a whole. ChoseConditionActivity is being moved to com.jeremyliao.liveeventbus.LiveEventBus and sends with get(key, type).post(...). Those are probably two separate buses, so if only one side moves, the confirmed condition probably never gets back to the report screen. The fix is to switch the import and use the library's get(key, type).observe(this, ...) form. The lambda stays the same, and so does the key string. I am not adding a bridge or keeping the old wrapper alive, because other screens (the notice detail, scan and transfer filters) are moving to the same library.

The comment says the listeners are attached only after the initial state is applied. The library may replay the last value to new observers, and if it does, a stale bean from an earlier visit could replace filterBean. I still need to check that. A test should confirm that confirming in ChoseConditionActivity updates filterBean in ReportFilterActivity. It should also confirm that every other subscriber on this key has moved to the library too.